The about-us screen builds its network request with bare numbers for the HTTP method and the retry count, so a reader cannot tell what they mean without looking up Volley's internals. Similar unexplained literals appear across the app. The request setup should read clearly, and the screen's behaviour must stay exactly the same.

Today `AboutusActivity` creates a `JsonObjectRequest` with 0 as the method and a `DefaultRetryPolicy` of 30000, 1 and 0.0f. It does not cache the request and adds it to the queue from `ApiRequest.queue`. The 0 is Volley's code for GET. The 1 is probably what `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` holds, but nothing at the call site says so. I want to use `Request.Method.GET` and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, which means importing `com.android.volley.Request`. I considered routing this screen through the `ApiRequest` class, since it already sets the same retry policy itself. That would change how the request is built, though, and I only want to make the current code readable. The 30000 timeout and the 0.0f backoff stay as they are.

Before I rely on it, I still need to confirm that `DEFAULT_MAX_RETRIES` really equals 1 in the Volley version we use. If it does not, swapping in the constant would quietly change how many retries are made. I am doing the same cleanup elsewhere: `ApiRequest`, `HomeActivity` and `AddMoneyFragment` get the retry constant, and some of those and other files get `Color.BLACK`, `Base64.NO_WRAP`, `Toast.LENGTH_LONG`, `MODE_PRIVATE` and `Intent.ACTION_VIEW`. A test should check that the about-us request is still a GET to `about_us.php`, with caching off, a 30000 ms timeout and the same retry count.